The image loader's disk cache keeps growing without bound. Both image-loader configurations in the application class ask for a maximum cache size and a maximum file count: 100 files for the first, and 200 MB with 200 files for the second. In practice neither limit is honored, so the cache directory can take up unlimited storage on the user's device. The cache should stay within the size and file-count limits the configuration already states. If a bounded cache can't be set up on a device, image loading must keep working rather than fail.

Both configuration builders call discCacheSize and/or discCacheFileCount, then also call discCache with an UnlimitedDiscCache rooted at cacheDir. Once an explicit disk cache instance is handed to the builder, the size and count settings are probably ignored. Those settings only shape the default cache the library would build itself. So the cache that actually runs is unlimited, and the stated limits do nothing. The first config states a count of 100 and no explicit size. The second states 200 MB and 200 files.

I want to keep the custom cacheDir, which is the reason for passing an explicit cache at all. So the fix is to pass a bounded implementation directly rather than drop the discCache call. LruDiscCache from the library's ext package takes a directory, a reserve directory, a file name generator, a max byte size and a max file count, so it enforces both limits. I'll pass null for the reserve directory and use Md5FileNameGenerator so file naming matches what the builder already declares. Its constructor throws IOException when the journal can't be opened, for example on an unwritable directory. In that case I fall back to UnlimitedDiscCache on the same directory so images still load, just unbounded as today. A small private helper taking directory, size and count avoids duplicating the try/catch in both builders. For the first config I'll use 50 MB alongside its existing count of 100. The second gets 200 MB and 200 files to match its declared values. I'll add a doc comment explaining that the explicit cache overrides the builder's limits, so nobody later "fixes" it by tweaking discCacheSize alone.

A test should check that the configured disk cache is an LruDiscCache when the directory is writable. It should also fill the cache past 100 (or 200) files and past the byte limit, and confirm old entries are evicted. Finally it should confirm that an unopenable directory yields the unlimited fallback instead of crashing at startup.